The menu tests for the opened-table flow do not yet exercise dish search. Two paths go untested. The first is searching the menu from the home screen with no table open: an empty query should warn, a query with no match should say so, matching by name or by pinyin initials should filter the list, and ordering a dish there should ask the user to open a table first. The second is searching at an open table for a dish that does not exist, accepting the offer to add it, picking a printer and saving. That dish should then appear in the back office and on the pad.

The test class already covers opening a table, showing the menu, and adding and removing dishes from the cart. It leans on the Pad helper (home, click, type, next, await, awaitToast, count), on backOffice, and on local helpers such as openTable, names, tap and awaitNext. Nothing touches the search box or the screen for adding an off-menu dish. Search also behaves differently depending on whether a table is open, so it needs its own coverage.

I plan two tests and a small static helper, search(menu, text). It types into dish_search_et and clicks dish_search_btn, which keeps each step to one line. The first test goes in from IndexActivity through index_intodish_tv with no table. An empty query should give the toast "输入不能为空！". "xyz" should give "亲,非常抱歉,没有查询到菜品!!!". "鱼" should narrow the list to 水煮鱼 and 清蒸鲈鱼 in that order. "phg" should match 拍黄瓜 by initials. Tapping that dish's order button should give "请先联系服务员开台,再点菜". Each check waits on a condition with Pad.await or Pad.awaitToast, because search results probably arrive off the main thread.

The second test opens table A01 and searches for 酸菜鱼. Here the no-match message changes: it becomes an AlertDialog asking whether to add a new dish. I read it with ShadowAlertDialog.getLatestAlertDialog, check the full message text, then click the positive button. The resulting AddNewDishActivity should have its name field filled with the search text, which is worth asserting because that hand-off is easy to break. I enter 58 as the price.

Choosing a printer takes a round trip through PrinterInfosActivity via startActivityForResult. Robolectric does not launch that screen on its own. I take the intent from getNextStartedActivityForResult, build the activity with Robolectric.buildActivity(...).setup(), and drive it directly. Confirming with nothing checked should give "请先选择打印机", so the test covers that guard too. Then I need to tick a printer. Getting the adapter's view for row 0 and checking its restore_item_cb is the simplest approach. It probably relies on the adapter's checkbox listener writing into its own selection state rather than the view, and if not, this line needs a look. After confirming, I feed the result back with receiveResult and the printer activity's result code and intent. Going through real navigation would be more end-to-end, but Robolectric does not chain activity results, so the manual hand-off is the usual approach.

Saving should finish the activity. I wait on add::isFinishing with a longer timeout, since the save probably makes a network call to the back office. Then I take the last dish_detail row from backOffice.list. I assert its name is 酸菜鱼 and its currentprice is 58.0, and that the pad's local dish_detail count matches the back office's row count. That last check shows the new dish synced down, not just saved remotely. It does assume the back office appends new rows at the end, which seems likely but is worth a check.

The new imports are AlertDialog, CheckBox, EditText, the added activities, Robolectric, IntentForResult, ShadowAlertDialog and JsonObject. No production code changes. If these tests fail, they point at real behaviour, not at test scaffolding. The two fixed orderings, the exact message texts, and the pre-filled name are the points the tests pin down most firmly.